The temperature week chart fragment keeps receiving graph-data results after it is destroyed, because the activity owns the subscription. Results should stop arriving when the fragment goes away. Observers should not pile up on re-entry or fire into a fragment with no view.

At present the week chart sets the duration text, creates a TemperatureApiHelper and observes getTemperatureWeekGraphDataWithAverages with requireActivity() as lifecycle owner. The existing comment admits the consequence: results can land while the fragment has no view, so the observer must check for that. Because the activity outlives the fragment, every load also adds one more observer. That observer stays subscribed, holds the fragment, and fires repeatedly when the user switches weeks or returns to the screen.

I'll pass the fragment itself (this) as owner, so delivery ends when the fragment is destroyed. I'll also rewrite the comment to say that. The month chart is being changed to use getViewLifecycleOwner() instead, which is tied to the view rather than the fragment. Using this here still leaves a window after onDestroyView. So the observer's own check for a missing view probably still needs to stay, and I should confirm it does. A test should destroy the fragment before the data arrives and assert the observer is not called.